The save-data code in c_Data is hard to read. Some names say nothing about what they hold: t_kChars is really the list of revealed character positions for a word. Some statements are noisier than they need to be: m_getLangPack copies its parameter into a throwaway local just to build the "lp_" key, and several lookups cast the result of bb_std_lang.as to c_JSONObject when the call already returns that type. Please tidy these spots so the code is easier to follow and review, with no change in behaviour and no change in stored data.

Right now m_getLangPack copies t_uiLanguageId into a local t_i and builds the key "lp_" plus that value. It returns the stored object cast back to c_JSONObject, or it creates and registers a new one. The loading code and m_getPuzzleProgress also wrap bb_std_lang.as(c_JSONObject.class, ...) in an explicit (c_JSONObject) cast. The word-progress writer collects the character indices whose state is 1 into a c_JSONArray named t_kChars and stores it under "o" plus the word id. None of this is wrong. It only adds noise.

The casts are redundant because bb_std_lang.as already yields the requested type. c_PuzzleData assigns bb_std_lang.as(c_JSONArray.class, ...) straight into a c_JSONArray with no cast, which probably means as is generic over its class argument. I drop the casts and keep the as calls. I do not replace them with plain casts, because as likely gives null on a type mismatch where a plain cast would throw, and changing that would change behaviour. I inline t_i because it is a straight copy that is never reassigned, so the key comes out identical. I rename t_kChars to t_revealedChars because the loader in c_PuzzleData reads the same "o" key into t_reveal. The new name matches that meaning.

The stored format must stay exactly as it is. The keys "lp_", "p_", "s" and "o" stay untouched, and so do the condition t_state != 1, the check on the length of t_charStates, and the test t_charStates[t_c] == 1. Existing saves must still load. The comments that depend on these keys, such as id 2 mapping to "lp_2" and -1 meaning no language chosen, stay accurate without edits.

This fits a wider naming cleanup. c_PuzzleData's t_puzzleData becomes t_progress, and the SoundManager and SoundPool parameters get descriptive names. A test should cover three things. First, m_getLangPack(2) returns the same object on a second call and registers it under "lp_2". Second, m_getPuzzleProgress returns null for an unknown puzzle. Third, saving a word with some revealed characters and reloading it gives back the same index array under "o" plus the word id.